On a video tab, the list of videos is filled from a background thread while the tab's ListView is reading it on the UI thread. When the user scrolls to load further pages, the list can change under the adapter, and loading can break or rows can go wrong. Every page should append cleanly.

Today the AsyncTask's background work fetches the JSON. In the success branch it calls genList(jsonResult.getString("list_result")) right there, so genList fills the list backing the ListView on a worker thread. onPostExecute then checks whether the result is 1 before clearing isLoading, which is what lets the next scroll to the end request page+1. Changing the list off the UI thread while the adapter reads it is a race. The same work that adds a page can also corrupt the adapter's count.

My plan is to keep only the network call and JSON parsing in the background. It saves the "list_result" string into jsonString, reusing the field the other branch already logs, and returns 1. onPostExecute then calls genList on the UI thread and takes its return value as the real result. That way the existing success and error handling after it stays as it is, and a genList failure still goes down the non-1 path. Moving this to the UI thread was simpler than wrapping the list in locks or copying it. A test should scroll a tab through all of its pages and check the final row count, ads included.